The post-list screen test hardcodes the number of seeded posts (3) and the oldest post's timestamp ("1700001100"). Any change to the backend's seeded posts breaks it for no real reason. The test should follow whatever the fake backend actually holds.

Right now postScreenListsPostsNewestFirstPagesOnAndOpensOne checks that screen.posts has exactly 3 entries. After a pull-up it checks that the last_updated_time parameter sent to the backend equals the literal "1700001100". Both values mirror the seed data in the fake backend's "posts" table. So adding, removing or retiming a seeded post fails this test even though the screen behaves correctly. I want to derive both expectations from backend.table("posts"). The count becomes that table's size. The paging cursor becomes the minimum "updated_time" across its rows, turned into a string, because loading more should ask for posts older than the oldest one shown.

I am leaving the newest-first row text check and the pid 100 check at index 2 alone. Those assert the ordering behaviour itself, and they are tied to specific fixture rows on purpose. The min over the stream assumes the table is not empty, which is fine for a seeded fixture. The test still has to pin down that the oldest loaded timestamp is the cursor, and that the no_more_data toast appears afterwards.